If the user opens a news issue that the server may have updated and then leaves the start screen while the update check is still running, two things go wrong. The uncancellable spinner is left behind when the screen goes away. And when the server's answer arrives later, the app still opens the PDF or iReader viewer, even though the user already left. Leaving during the check should take the spinner with it, and a late answer should open nothing.

When a news issue is not of the Chosun type and the network is connected, the start screen shows a ProgressDialog spinner that cannot be cancelled. The comment says the spinner stays until callPdfActivity or a matching bookshelf event dismisses it. The activity finishes on pause, so a user who leaves mid-check destroys it while the check is still pending. onDestroy detaches from MessageBus but never touches downloadProgress, so the dialog outlives the screen. The result arrives through mLastUpdateHandler, which probably reaches callPdfActivity or callIReaderActivity, and both start a viewer with no check on whether the screen is still alive.

I am fixing it in two places. In onDestroy, after MessageBus.detach, I dismiss downloadProgress if it is not null. At the top of callPdfActivity and callIReaderActivity, I return early when isFinishing() is true. Guarding the launch methods, and not the handler, catches every path into them, not only the update-check message. It also works without keeping a separate "left" flag, because the activity already finishes on pause. I might also remove pending handler messages, but the guard covers a message that has already been queued. The early return skips the spinner dismissal inside callPdfActivity, and that is fine, because onDestroy now handles it. I am updating the spinner comment and the callPdfActivity doc to say both things.

The test imports an issue with a zipType that the server may update and sets up the activity. It asserts that the spinner is showing, then pauses, stops and destroys the activity, and asserts the dialog is gone. Then it sends a message to mLastUpdateHandler, idles the looper, and asserts that no activity was started.